Each background operation (copy, delete, cloud download) keeps its own field for the name of the item it is working on and its own identical getCurrentName override. The task panel should read that name the same way for every operation, so new operations get it without repeating code.

Right now the copy request in CopyIntentService declares a volatile currentFile and overrides getCurrentName to return it. The delete and cloud download tasks do the same with a field named currentName. TaskManager.BaseTask already holds the shared end state and cancel flag, so the current name fits there too. I'll put a volatile currentName and a getCurrentName override in BaseTask, then drop the per-class field and override from each subclass.

Here that means removing currentFile and its getter. The progress callback has to write request.currentName instead. The title, progress and counts stay where they are, since they differ per operation. Other tasks that implement Task without extending BaseTask probably still need their own getter. A test should check that a copy request reports the file name passed to the progress update through getCurrentName, and that it is null before any progress arrives.